When a diamond exchange in the wallet is confirmed while the device is offline, nothing happens. The request fails without any reply, and the user sees no message and cannot tell whether the exchange went through. A failed request with no reply should reach the wallet screen the same way a refused exchange does, so the user gets a network error toast. A test should cover this.

Right now WalletPresenterImpl's exchange call passes the server response to view.onExchangeResult on success. Its throwable handler is empty, so when the request fails with no reply the view is never called. The screen then shows no toast at all. I could add a dedicated error callback to WalletView, but the view already decides its message from the response code. The simplest fix is to treat a failure like a refusal. I'll pass an empty ApiResponse, which probably carries code 0, into onExchangeResult, guarded by ApiResultChecker.isValid(view) just as the success path is. I'll also update the WalletView doc to say code 0 means no reply came. The view's handling of that code probably still needs a look to make sure it shows toast_network_error.

For the test, I'll extend the exchange loop in WalletAndVipTest from two rounds to three. Before the third round, I'll clear the active network through the shadow ConnectivityManager. The first round still expects exchange_success and the second expects no_enough_coins_need_buy. The third should show toast_network_error. The final diamond count assertion of "530" stays unchanged, which pins down that the failed exchange leaves the balance alone.